Several screens still use explicit casts like (FileSiteEntity) or (SportsTypeEntity) on list elements, which the compiler flags as redundant. In the sport user tab fragment, the avatar code casts each file element, and the FileSiteEntity import is only there for those casts. This adds noise and warnings. The casts should go, with no change in behaviour.

In SportUserTabFragment, the avatar logic reads personEntity.getFiles().get(0) and casts it to FileSiteEntity three times: once for the null check on getFilePath(), once for the empty-string check, and once to build the URL passed to ImageLoader. getFiles() probably already returns a typed list of FileSiteEntity, so each cast is a no-op, and the import exists only for them. I'll drop the casts and the import and leave the conditions exactly as they are. That means the null test, the equals("") test, and the fallback to a default image based on getSex() all stay untouched.

The same cleanup is happening across other screens, for example around getSporetypes() and adapter getItem(). I'm keeping each edit to removing casts rather than restructuring, so behaviour can't shift. Whether getFiles() really has the generic element type is worth confirming, since that's what lets the code compile without the cast. Beyond a clean compile there isn't much to test. A quick check is that an avatar still loads when the first file has a path and the sex-based default shows when it doesn't.